The screen-test helper bases each keep their own copy of the same helpers. Typing into a field and passing the slider captcha are written separately in the login and "mine" bases, and the two captcha versions find the slider and its listener in different ways. The "mine" version reaches into a private framework field of SeekBar, which is fragile. These helpers now exist once in the shared AppTest base, so the "mine" test base should stop defining its own and use the shared ones.

Today MineTestBase defines its own static type and solveCaptcha. Its solveCaptcha takes the latest dialog and searches the decor view for the SeekBar and for the puzzle view. The puzzle view is found with find(..., null), and it is unclear how that picks the right view. It then reads the puzzle's "gap" field by reflection and sets the progress from it. Finally it fetches the listener through SeekBar's private mOnSeekBarChangeListener field before idling the main looper. That last step depends on a framework internal. The login base solves the same dialog more directly, through the dialog's own seekBar and puzzleView fields and the shadow's getOnSeekBarChangeListener.

AppTest now carries protected static type and solveCaptcha, the latter in the login style. So the local copies here should simply go. If I kept them, the package-private statics would hide the protected ones with weaker access, which probably fails to compile. They would also keep two captcha strategies alive. Once they are gone, the Dialog, EditText, SeekBar and Field imports are unused and can be dropped. Looper, shadowOf, View and ViewGroup stay because clickItem and pick still use them.

Callers in the "mine" tests keep calling type and solveCaptcha unqualified and now resolve to AppTest's versions, so they need no edits. What the existing captcha-driven "mine" tests must still pin down is that the dialog is dismissed and the flow continues after solveCaptcha. That shows the shared version works for this area's dialog as well as for login's.